Request bodies are built in two inconsistent ways: some request classes call `createRequestBody(viewModel, ...)` and others call `buildRequestBody(viewModel, ...)`. I want a single way, written on the view model itself, so every request, including `AddUserShopAction`, reads the same and produces the same body as today.

Right now `AddUserShopAction` passes its view model and eight key/value pairs to `createRequestBody`. Each nullable field is turned into an empty string first, so all eight keys are always sent. Sibling files do the same job through `buildRequestBody(viewModel, ...)`, and no existing request calls `viewModel.buildRequestBody(...)` yet. Having two names for one job is the whole problem. I'll move every caller to the receiver form, `viewModel.buildRequestBody(...)`, since it reads naturally from the view model. Keeping the positional form would leave the split in place.

In this file the pairs and the null-to-empty mapping stay as they are, so the body should not change. Callers that build a pairs array first need to spread it with `*params`. Once no caller is left, `createRequestBody` can probably go, but I still need to check for remaining uses. A test should check that a call with null fields still produces all eight keys with empty values.